Across our generated GraphQL models and call inputs, `@MethodMeta` annotations pass bare strings where the annotation's `constantTypes` and `constantValues` parameters expect arrays. Every usage should be written in proper Kotlin array form, so the annotations are consistent and won't break when Kotlin tightens this rule.

In this file, `hasRemainingCount()` and the nested `hasHasNextPage()` carry `@MethodMeta(constantTypes = "I", constantValues = "...")`. The parameters are probably declared as string arrays on the Java side. Kotlin only tolerates a single string there as a shorthand for a vararg-style `value` argument. For named array parameters this is deprecated and probably a warning or error, depending on the compiler version. The fix is to wrap both arguments in `[...]` array literals. The literal values stay byte-for-byte the same, so the constants still match the keys passed to `hasFieldValue` and the getters, as the comments require.

I could use `arrayOf(...)`, which some files already use. But `[...]` is the idiomatic form for annotation arguments, so I use it. Mixed files like the `setEnabled` one keep `arrayOf` for values and only fix `constantTypes`. The same edit applies to every other `@MethodMeta` site across the codebase. A compile with warnings-as-errors should confirm no scalar forms remain.